The composable render paths are typed inconsistently today. NavEntry.render takes its composer as a type named Density, and the restart scope is a RecomposeScope with a field called block. Other helpers use different names again. I want one composer type and one restart-scope type with one replay field across these functions, so the call sites read and type-check the same way.

Right now NavEntry.render takes its composer parameter as Density. It uses it for startRestartGroup, skipToGroupEnd and endRestartGroup. The value that comes back is a RecomposeScope. When that scope is not null, render writes a RecomposeLambda into scope.block, built from the original changed flags and this. The sibling helpers are spread over Density, Composer, rd0, RecomposeScope, RestartScope and vi1, all for the same role. They are being moved to a single UiComposer parameter type. endRestartGroup now returns a ScopeTarget, and its replay field is updateBlock. NavEntry has to follow or it stops compiling against the new endRestartGroup signature.

The fix here is only a rename of types and of the replay field. The group key 295512821 stays the same, and so does the dirty-bit handling and the RecomposeLambda arguments. I'm not going to add an adapter or keep Density as an alias. That would leave the two names living side by side, which is the problem I'm removing. Whatever calls render probably needs a check to make sure it passes a UiComposer. A test should show that a restart still replays the entry with the incoming changed value, not with dirty.